The three equalizer band actions in EqualizerActions each build the per-band settings update with the name BandSetter. That helper is now more general than setting a single band, so the name no longer fits. The actions should pass the update under its general name and behave exactly as before: same band index, same amount, same persist flag. A reader should not be misled about what the helper does.

In cases 1 to 3, EqualizerActions casts the bound receiver to RecorderViewModel, reads the track index, the amount and the persist flag, and calls updateTrackSettings with a new BandSetter. The three cases differ only in the first constructor argument, which is 0, 1 or 2. Persisting and the track lookup stay in updateTrackSettings. The helper class is being renamed to StateTransform across the project, probably because it is reused for more than band updates. The other screens are going through the same kind of renaming, for example DbEditType becoming DynamicsParam and MeterTracksSync becoming DeferredTaskRunner. These call sites have to follow the new name or they will not compile.

The fix here is only to use the new constructor name, keeping the 0, 1, 2 arguments and the amount in the same positions. I also update the explanatory comment so it names StateTransform, not the old class. I am not merging the three cases into one index-driven branch. That would be a behavioural refactor, and this work is only a rename. I still need to check that StateTransform keeps the same constructor signature, and that no other caller still refers to BandSetter. A test should confirm that each of the three actions still changes only its own band by the given amount and respects the persist flag.